Drawing the target enemy's health bar fails when the targeted enemy slot has never held an enemy, for example on the stage card before the first fight. That slot's maxHp is 0, so the scene can't be rendered. An empty slot should simply show no target bar.

SceneRenderer works out the target bar's width as enemies[targetIndex].hp times w3, divided by that enemy's maxHp. It then draws the right-aligned remainder of targetHpBarImage at x3 + 197, y 314. An enemy slot that has never been filled keeps maxHp at 0, so this integer division throws an ArithmeticException. That happens whenever the renderer runs before any enemy is spawned into the targeted slot, such as on a stage card before the first fight. The fix is to skip computing and drawing the target bar when maxHp is 0. I don't want to clamp the divisor to 1, because that would draw a misleading sliver or a full bar for nothing. The energy bar code that follows does not depend on this and is unaffected.

A slot with nonzero maxHp and hp 0 still draws a zero-width region, the same as before. A related point, probably worth checking, is that loadStage should clear all six enemy slots, not five, so stale data doesn't linger. A test should reach the stage card of a fresh new game and render frames without an exception.